The sheet print panel's listeners don't compile cleanly. They write print settings (copies, page range, scope type, print area) through a stray static reference and hide the keyboard through a helper that doesn't resolve. Settings should be stored on the panel that owns them, and the keyboard should still hide on touch and on dismiss.

Right now the touch listener hides the keyboard with KeyboardUtil.hide and stores the clamped copies count into unnamed.ApplyScope.copies. The clamp caps it at 32767. The range, copies, content-group, area-check and page-number listeners do the same, and SheetPrintPanel itself reads ApplyScope and SheetList as if they were static. That means every listener shares one global scope instead of the panel's own state. I'll route all of these through the panel's applyScope field. The listeners already hold a panel reference, so they should write through it rather than through a static holder. I'll also move keyboard hiding onto DeviceUtil2.hideSoftKeyboard, which takes the same View argument.

The same switch has to happen everywhere together. That covers the range OK and cancel listeners, the copies watcher and buttons, the editor-action listener, the area check, the radio groups, and the panel's sheetList calls. Whether getActiveIndex matches the old getSelectedIndex still needs a look. A test should pin down that touching outside with a value above 32767 stores 32767 in the panel's scope and updates the copy buttons.